Turning on auto backup from the backup main screen runs a task that is tied to the activity. Another home screen already works differently, or is about to. Enabling the switch should go through the shared view model, in the same way on both screens, so that the two behave alike and the work no longer depends on the activity instance.

Today, in BackupMainActivity, when startTurnOnBackup runs with the auto mode (the branch before backupMode == 1), it shows the frequency option, logs the switch state and submits a BackupTurnOnTask built around `this` to AsyncExecutor. That task holds the activity. Any result probably goes back through the activity and not through LiveData the view model owns. BackupRecordHomeActivity is moving its turn-on path to a BackupRecordSwitchTask built on its view model, with the arguments true and 1. I want the main activity to use that same task with getViewModel(), so both screens share one code path.

Leaving BackupTurnOnTask in place with a view model passed in would keep two versions of one job, so I drop its import and call. I still need to check that getViewModel() returns a type BackupRecordSwitchTask accepts. I also need to check how the "1" argument is used. A test should confirm that turning auto backup on submits the switch task with enabled true. It should also confirm that the UI updates from the view model's state and not from a callback into the activity.